The DLNA manager has several lifecycle and parsing bugs. If disconnectService() is called while a bind to the UPnP service is still pending, the started flag is not cleared and the bind is never released, so the service can connect later or leak. If the HTTP media server fails to start, a half-built server object stays around. A stale subscription callback ending can wipe out a newer active subscription. LastChange events with non-ASCII text can be parsed wrongly. Disconnect, restart and event handling should behave predictably in all of these cases.

Right now disconnectService() clears mIsStarted only inside the `mUpnpService != null` branch. If the caller disconnects while a bind is still in flight (mIsConnecting true, no service yet), nothing happens. mIsStarted stays true, so reconnectToService() can still fire. The pending binding is never unbound, so onServiceConnected can arrive later for a manager the caller thinks is stopped. I'll clear mIsStarted unconditionally at the top. Then, if getAndSet(false) on mIsConnecting shows a connect was in progress and there is still no mUpnpService, I'll call mContext.unbindService(mConnection) inside a try/catch and log any failure. I keep the unbind off the path where the service is already set, because that branch already does its own teardown. I still need to check that the connected path resets mIsConnecting itself, so the flags agree.

In the HTTP server start, the IOException catch leaves mHttpServer pointing at an object that never started. A later start probably sees it as non-null and skips the retry, so I'll null it in the catch.

The subscription callback's ended() sets mSubscriptionCallback to null unconditionally. When a new subscription replaces an old one, the old one's ended() can arrive afterwards and drop the new reference. Guarding with `mSubscriptionCallback == this` fixes that with no extra bookkeeping.

For LastChange parsing, StringBufferInputStream is deprecated and keeps only the low byte of each char, so non-Latin titles or metadata get mangled. Wrapping a StringReader in an InputSource passes characters straight to the parser. The imports change with it.

Tests should pin down these cases:
- disconnect during a pending bind unbinds and leaves reconnect inert;
- a failed server start leaves mHttpServer null and a retry works;
- an old callback ending does not clear a newer one;
- a LastChange value with multibyte characters parses to the same strings.